Local variable names in UserSettingsActivity are inconsistent with the naming used elsewhere for the same patterns. The Retrofit service handle is called `c`, and the intent built in `startAction` is called `lineIntent`, though it has nothing to do with "lines." The names should plainly say what each object is, so the code reads consistently across activities. Behaviour must not change.

In the cancel-account path, UserSettingsActivity reloads the token from preferences, builds a Retrofit instance, and creates the `CancelAccount` service into a variable named `c`. It then calls `getCall` with the current token to get `httpCall`. The static `startAction` helper builds a `lineIntent`, puts "url" and "title" extras on it, and starts the activity. Both names are opaque. `lineIntent` looks like a copy-paste leftover. Other activities are getting the same cleanup: service handles like `mCall` and `countApi` become `request`, and `lineIntent` in UserWebActivity becomes `intent`.

I'll rename `c` to `request` and `lineIntent` to `intent`. A more specific name such as `cancelAccount` would also work, but `request` matches the convention the rest of the codebase is settling on. This is a pure local rename. The extra keys, the call arguments and the callback stay the same, so callers and the receiving side need no changes. The only real check is that neither new name shadows or clashes with another identifier in those scopes, which is probably fine. No new test is needed beyond confirming the activity still compiles and launches with the same extras.